On the points-goods detail screen, the quantity field only corrects an entry of "0" back to "1" when the product has banner images. For goods without images, a user can enter 0 as the quantity and it stays. The quantity check should apply to every product, whether or not it has images, so an order never carries a zero quantity.

Right now the text watcher on et_num is registered inside the branch that checks data.cssGoodsImages is non-null, has items, and has a non-zero item count. That branch exists to build the banner header, so attaching the quantity watcher there ties an unrelated input rule to whether images exist. When a product has no images, the watcher is never attached, and "0" is accepted as-is. The fix is to register the same watcher unconditionally, just after the default address is set and before the banner check. That is better than duplicating it in an else branch: there is a single registration and no dependence on image data.

The watcher's behaviour doesn't change. On an exact "0" it sets the text to "1" and places the cursor at 1. The re-entrant call with "1" matches neither condition, so it doesn't loop. Inputs like "00" or an empty string are still not caught; that is outside this fix. A test should load goods with and without images and confirm that typing "0" becomes "1" in both cases.